The employee response listener, and several sibling listeners, refer to types that are unclear or do not match the rest of the app. The live data holders are cast to an unclear type named I_2. ResponseListener2 is imported from a package different from the one other listeners use, and Intrinsics comes from an app package. These classes need to build against the real lifecycle live data type, the shared ResponseListener2 interface and Kotlin's standard intrinsics. Successful replies must still reach the same view model state, and other behaviour should not change.

Right now EmployeeResponseListener switches on a variant. For each case it reads ResponseCode, ResponseMessage and RedirectScreen from the auth object. It then checks the code against the literal "200" with Intrinsics.areEqual. On success it takes a view model field such as loginState, orderState, menuState, employeeListState, countState, summaryState, holidayState or detailsState and calls getValue on it. It casts the result to I_2 and calls postValue with either the whole response or its RequestDetails object. On a non-200 code nothing is posted and the m_2.A helper decides what happens next. The logic is fine. The problem is what it points at.

I_2 is an unclear name, and nothing suggests it is the lifecycle type these fields actually hold. The lazies behind the view model fields probably produce androidx MutableLiveData instances, and postValue is the standard MutableLiveData method. Casting to I_2 either fails to resolve or hides the real type. ResponseListener2 also comes from a package called callbacks, as it does in ManualCorrectionResponseListener, while LoginResponseListener2 and LeaveLiveDataCallback import it from listeners or responses. That means there is no single interface that a network layer could rely on. Intrinsics coming from app.common is odd too, since areEqual is the kotlin.jvm.internal helper.

I'll point the imports at androidx.lifecycle.MutableLiveData, selectedValues.ResponseListener2 and kotlin.jvm.internal.Intrinsics, and cast to MutableLiveData at every postValue site. I could keep I_2 and make it a thin subclass or alias of MutableLiveData, but that just keeps an unexplained name alive and forces every reader to look it up. Switching to areEqual-free equals is also tempting, but ManualCorrectionResponseListener already mixes both styles. The comparison should stay exactly as it is here so that behaviour does not shift.

The same fix has to land in the files that share these types. LiveDataSupplier returns each of the eight states and should return MutableLiveData. ManualCorrectionResponseListener posts into resultLiveData, submitLiveData and cancelLiveDataState. LoginResponseListener2 uses fully qualified androidx.lifecycle casts on thirdOptions, secondOptions, firstOptions and fourthOptions. LeaveLiveDataCallback posts into listLiveData and keeps its own KotlinHelpers for the equality check. All of them should implement selectedValues.ResponseListener2. I still need to confirm that this interface declares the same callback signature the listeners override. I also need to check that each view model's lazy really yields a MutableLiveData, because the cast is raw and a mismatch would only show up as a ClassCastException at runtime.

Edge cases stay as they are. Only the exact string "200" posts. A non-200 reply posts nothing and falls through to the m_2.A check. The variants that read RequestDetails still read it only after the code check, so a 200 reply without that key throws JSONException exactly as before. I'm not touching that here. postValue is asynchronous, so observers see the value on the main thread later, and that is unchanged. The view model calls to getValue still force each lazy on first use.

A test should feed each variant a reply with ResponseCode "200" and confirm that the right MutableLiveData receives the whole response or RequestDetails, as before. For example, variant 0 should post the whole response into loginState. The test should also feed a non-200 reply and confirm that nothing is posted. Beyond that, the main check is that these listeners compile against the shared interface and the lifecycle type.